Nothing checks that the client's camera actually comes up on a WebRTC video call. Starting the WebRTC video streamer from its first state should start the local video. After a stop, another start should start it again. If the streamer ever skips the first start or refuses a restart, the customer's camera silently stays off and no test notices. I want the media jobs tests to cover this start, stop, start sequence. The test should check that the streamer starts, stops and restarts the local video in exactly that order, with nothing extra.

The media jobs test class already exercises presentation, annotations and similar flows against a started interaction. It has nothing for the WebRTC video path, where the client's camera is driven through the WebRtcController. WebrtcVideoStreamer probably tracks its own state, and a start is only acted on from certain states. That is exactly the kind of logic that can quietly drop the first start or a restart after a stop. So this is a coverage gap, and I mean to close it with a test rather than a code change. If the test turns out to fail, that is a real defect to look at separately.

The streamer takes a context, an ICameraProvider, two observables, a WebRtcController and a PermissionsComponent. I don't want a real camera, real WebRTC or real permission prompts, so I build each collaborator as a java.lang.reflect.Proxy. The WebRtcController proxy records every method name it receives into a synchronized list and returns null. The camera provider and permissions proxies just return null. For the two observables I pass Observable.never(), so no stray event can push the streamer into another state or trigger extra controller calls while the test runs. I use the class's existing start(InteractionType.Video) helper first, so the environment looks like a live video interaction. The context comes from RuntimeEnvironment.getApplication().

One edge case is the proxies' null return. It works for void and reference-returning methods. If the streamer calls a controller, camera or permissions method that returns a primitive, the proxy will throw, and I'll need to return a suitable default there instead. The permissions proxy returning null also probably matters. If the streamer gates the camera on a permission response, the path it takes with null needs a look, so the test doesn't pass or fail for the wrong reason.

The test should pin down the exact sequence. I call start with SenderMode.DEFAULT, then stop, then start again. Then I assert with assertEquals that the recorded calls are precisely startLocalVideo, stopLocalVideo, startLocalVideo. An exact list, rather than a contains check, also catches duplicate starts, missing stops and unexpected extra controller calls. The calls happen synchronously on the test thread, so I assert right away instead of waiting.

Beyond the new test, only imports change in this file: Observable, PermissionsComponent, ICameraProvider, WebrtcVideoStreamer and Arrays. No production code changes. I'll add a short doc comment saying what behaviour the test guards.